HomeHotFeedRankFragment types its posting client as the recreation-layer PostingApi. That ties the fragment to the old data package, while the content service layer already supplies the repository and its interface. The fragment should depend on the content service interface, so the hot-feed rank screen uses one consistent API boundary.

Right now the fragment imports PostingApi from data.recreation and declares its postingApi field with that type. It already imports ContentRepository from content.service and still imports PostingApiImpl from data.recreation, probably to build the field. Other classes in the project are moving their posting imports onto one consolidated package at the same time. For this fragment, the cleanest step is to type the field against ContentApi from content.service. That matches the repository it already uses.

I am keeping the field name postingApi so the call sites in the fragment stay as they are. The assignment still needs a check: PostingApiImpl has to implement ContentApi, or the construction must change. Every method the fragment calls on postingApi also has to exist on ContentApi with the same signature. A compile plus a quick load of the hot feed rank list and its filter and chat-theme requests should confirm the behaviour is unchanged.